When BottomLoadStateView is inflated from layout XML, none of its per-state layouts exist. Changing its state then crashes while attaching a null child view. Changing state should not crash in this case. The view should simply stay empty when the new state has no layout.

The XML constructor only calls super, so mState and every per-state layout stay null. In setState, once the new state differs, I store it, ask getLayoutBy for the matching layout, call removeAllViews, and then call addView unconditionally. For an XML-built view the layout comes back null, and adding a null child throws. I fix this by only calling addView when the layout is non-null, so the view is cleared and left empty instead. I also update the constructor comment, which currently says setState "adds a null child".

The comment also notes that getLayoutBy(null) throws on the switch. That is a separate path, a null state reaching the switch, and I leave it alone here. A fuller fix, such as creating the layouts in the XML constructor, would change inflation behaviour, and I don't want that in this step. A test should build the view through the (Context, AttributeSet) constructor, call setState with a non-null state, and check that there is no exception and no children. A second test should check that a fully built view still shows the right layout for each state.